The number-porting description page in the order flow always loads from one hard-coded content host, so test or staging builds cannot point it elsewhere. It should be possible to override the content host through a setting, with the current operator host remaining the default.

In OrderMNPDescriptionFragment, urlFormat is a fixed string holding the full host and path, with %s filled by the code from ConfigUtils.getLanguageCode. The host cannot change without editing code. I want to read the host from the dmvno.host.content system property and fall back to the current host, keeping the path and the %s language slot as they are. Using System.getProperty with a default keeps normal runs unchanged and needs no new config plumbing. Since urlFormat is initialized once per fragment instance, the property has to be set before the fragment is created.

The concatenation assumes the property value ends with a slash, as the default does. A value set without one would join straight onto "binaries" and produce a broken URL, so the kdoc should make that expectation clear. A test should check that the default yields the same URL for "en" as today and that a set property replaces only the host.